Across the UI code, values that are really Compose modifiers are declared with the unclear type name `e0.o_2`. That includes the weighted slot in `ContentLambda`, the key-handled text fields and the graphics-layer box. A reader cannot tell from the declaration that these values are modifiers. They also do not line up with how the rest of Compose code names the type. I want every such declaration to use the standard `androidx.compose.ui.Modifier` type, and the screens must look and behave exactly as they do now. The code should be easier to read, and the same modifiers should be passable between these classes and Compose APIs with no mismatch.

In `ContentLambda`, several locals hold modifiers and are typed `e0.o_2`. One is the weighted slot built from a `LayoutWeightElement` and then padded. Its left padding is `ContentPadding.slotPadding` only when `this.second` is non-null, and its right padding likewise depends on `this.third`. Others are `firstModifier` and `secondModifier`, produced by the key-input helpers, and a modifier produced by the graphics-layer helper from `base` and `layerBlock`. Each is then handed to the layout calls that follow. The values are right; only the declared type is an opaque name that hides what they are.

The fix I want is to declare these locals as `androidx.compose.ui.Modifier` and add that import. I will not introduce a wrapper, a typealias or a new helper. The expressions on the right-hand side stay as they are. The padding conditions, the weight of 1.0 with `Float.MAX_VALUE` as the upper bound, the "invalid weight" check and the composer group keys are all unchanged. Swapping only the declared type keeps behaviour identical and keeps the change small and reviewable. I still need to confirm that each helper's return type, and `base`, are assignable to `Modifier`. Probably they already implement that interface, but the compiler will tell me if not.

This cannot stop at one file. The same pattern shows up in the scaffold lambdas, such as `ScaffoldContentLambda`, `TaskEditScreen`, `ReminderSectionContent`, `TaskDetailsLambda` and `TaskSummaryContent`. It also appears in `DayItemContent` and in the holder classes `IconButtonContent`, `AddRemoveContent` and `TextFieldContent`, where the public field and the constructor parameter both change. `InputComponents.textInput` changes its parameter type too. Once those signatures change, every caller and every place that forwards `this.modifier` must pass a `Modifier`. Any call site still typed `e0.o_2` needs checking, because it may fail to compile or need its own update. Some files beyond these are probably affected as well.

Testing is mostly about proving nothing moved. The whole project must compile. Existing UI tests should still pass, with no change in padding or weighting around the slot. The padding must still be present on a side only when the neighbouring content is non-null, and absent otherwise. Key handling on the two text fields and the graphics-layer effect should behave as before.